In Bar128CodeWriter's encode path, the locals holding the parsed MARGIN hint are called margin2 and compact2. These names say nothing about what they hold and are easily confused with the margin and compact they get copied into. Rename them for readability, with no change in behaviour.

Right now, when the hints map contains EncodeHintType.MARGIN, the value's toString is parsed into margin2. If that margin is zero, compact2 becomes true. Both locals are then copied into margin and compact. Without the hint, margin is set to zero and compact to false. The trailing 2 is unclear and invites mix-ups with margin and compact themselves. I'll rename the locals to hintMargin and hintCompact so it is obvious they come from the hint.

I'm not restructuring the branch, for example by assigning margin and compact directly, because a pure rename keeps the review trivial and leaves every path as it is. The parse through toString, the zero-means-compact rule and the else defaults all stay the same. The locals are scoped to this block, so nothing else in the file needs editing. Existing tests are probably enough. A test could still confirm that a MARGIN of 0, given as either an Integer or a String, sets compact mode, and that a missing hint leaves compact false.